The gift page's shake feature still talks to ShakeManager through an older set of calls (init, setSensitivity/setInterval/setDuration, setShakeListener). The shake space screen uses yet another variant. Both screens should configure and start shaking through ShakeManager's single current interface, with the same sensitivity and timing values as today, so the gift page builds and behaves as before.

Right now startShake in GiftMainAct calls ShakeManager.getInstance().init with a config built from setSensitivity(14), setInterval(200L) and setDuration(100L), then registers GiftMainCountdownListener through setShakeListener. ShakeSpaceAct reaches the same manager through start, setShakeInterval, setCooldown and setListener. Two screens calling one manager with two different vocabularies is the problem. I'm moving both to start, setThreshold, setMinDuration, setIdleTimeout and setCallback. I keep the numbers exactly: 14, 200 and 100 carry over in the same positions, so 200 lands in setMinDuration and 100 in setIdleTimeout. I still need to confirm that those builder fields really mean what the old interval and duration meant. If they don't, the timing changes quietly even though it compiles. GiftMainCountdownListener stays as the callback, and the started flag is still set first.

While I'm in this file I'm also pointing the click listener and the two loader threads at their current helper classes: GiftMainClickListener, GiftMainFetchTask and GiftDescriptRequest. Each of these has to keep taking the activity in its constructor. A test should check that a shake on the gift page still reaches the countdown listener with threshold 14. It should also check that loadActivity and loadAwardCount still refresh the gift data and the award count.